The login presenters talk to the shared messenger object through accessors with meaningless one- or two-letter names such as R(), U(), T(), h(), X(), V0, p0, h0, n0, T0 and S0. Reading ThirdLoginPresenter and its subclasses, nobody can tell which call stores a channel, a session id, a cell number or the login scene without opening the messenger each time. Comments even have to explain what these calls mean. The messenger's state should be read and written through names that say what each value is, with login behaviour left exactly as it is today.

Today ThirdLoginPresenter reaches into the messenger with opaque calls. V0 caches the picked channel before channel.login. In the auth response handling, p0 and h0 are both fed the same channelId, R() reads the current LoginScene and R0 writes it. For errno 41011, k0, z0 and U0 store auth data, the third-party token and the signup text. For 55001 and the success path, n0, U0 and W0 store cell, signup text and user type. T0 saves the 58100 session id and U() reads it back for the role-picker retry. Then x0 and s0 store email and credential, X() is the user type checked against 1 for the alipay toast, T() is the scene number passed to VerifyInfoParam, and S0(true) sets the appeal flag. The comment beside the first AuthParam has to spell out that the retry uses messenger.U(), which shows the names alone carry no meaning.

The fix is to give each messenger accessor a name that states its value and move every caller to it. This class uses setSelectedChannel, setAuthChannel, setChannel, getChannel, getLoginScene, setLoginScene, setSessionId, getSessionId, setAuthData, setThirdToken, setSignupText, setCell, setUserType, getUserType, setEmail, setCredential, getSceneNum and setAppealCode. The sibling presenters (SetCellPresenter2, ResetPasswordPresenter, CheckIdentityPresenter, RealNameCheckPresenter, PasswordLoginPresenter2, ForgetPasswordPresenter, EmailPresenter, VoiceCodePresenter, ResetEmailPresenter) call the same messenger, so they also need to switch, to getCell, getSceneNum, getCode, setInputText and the others. The messenger class itself has to declare the new names too.

I could instead add readable wrappers that delegate to the short methods and leave the old ones in place. That would give every field two names and let new code keep using the opaque ones. Renaming outright means one name per field, and the compiler flags every caller I miss. The cost is touching many presenters at once, but each edit is mechanical.

The risky spots are pairs that look alike. p0 and h0 both take channelId but must stay separate, as setAuthChannel and setChannel. getChannel is the value that later goes to setLastThirdLoginChannel and into the "social" field of the oauth-fail event. That has to map to the same field h0 writes, not the auth channel. Likewise X() has to map to the getter paired with W0, so getUserType reads what setUserType writes. U() and T0 have to pair up, so the 58100 role retry still sends the session id stored just before. setLoginScene and getLoginScene on the messenger share names with the presenter's own overrides. That is fine, since they are called on messenger, but I need to keep the receiver explicit. The order of calls also stays put: the scene is still switched to SCENE_THIRD_LOGIN before the errno switch, and email and credential are still written only when non-empty.

Comments that quote the old names should follow where I touch them. The 58100 explanation should now refer to getSessionId, and comments in the other presenters that mention g() should be checked as well. Some remaining comments, such as the one naming X() beside the alipay check or T() in VoiceCodePresenter, probably deserve a look as well, and so do remaining short calls like messenger.w(), which still needs a decision.

Since behaviour must not change, a test should pin down round trips through the renamed accessors. A session id set from a 58100 response has to come back in the retry AuthParam. The channel stored from an auth response has to be what ends up as the last third-party login channel. The user type from a success response has to drive the alipay toast check. The scene set through setLoginScene has to be what getLoginScene and getPageType see. A full build of all presenters confirms no caller was left on an old name.